Toggling the background's eye in the layer manager does the opposite of what it shows: hiding the background shows it, and showing it hides it. Undo and redo record the same inverted state. The background's hidden state should follow the toggle exactly, including through undo and redo.

Today `changeBgVisible` takes a boolean named `visible` and negates it everywhere. It calls `setBg(color, !visible)`, records `setBgIsHide(!visible)` in the `DrawData`, and the redo runnable re-applies `!visible`. The value that reaches it from `LayerManagerView`'s eye, through `PaintActivity.onBgSwitchToggled`, is the background's new hide flag, not a visible flag. So the negation flips the meaning, and both the live state and the recorded state come out wrong.

I could negate at the call site instead. But the flag already arrives as "hide", and `setBg` and `setBgIsHide` both take a hide flag. So I'd rather rename the parameter to `hide`, pass it straight through in all three places, and add a doc comment saying what it means. Undo still restores `wasHidden`, captured before the change, so a no-op edit (hiding an already hidden background, or showing a shown one) still undoes to the same state. Any other callers of `changeBgVisible` need a look, since the flag's meaning is now inverted for them.

The existing tests pass the old meaning and must flip. Passing `true` should leave `getBgIsHide()` true, and undo should bring it back to false. Passing `false` on a shown background and then undoing should leave it shown.